When the wait-for-signature list is loaded while a deep link's filter is active, it holds only the linked document. After the user opens that document and comes back with the link's filter gone, the list still shows just that one item. Returning should bring back the full list of documents waiting to be signed.

Today `requestList` stamps `lastRequestTime` and sends the request, and the answer, when the static `LoginActivity.a` flag is on, probably contains only the linked document. `onStart` only sets `started = true`, so when the fragment comes back into view nothing reloads and the filtered list stays. The fragment has no memory of which filter state the current list was fetched under, so it cannot tell that the list is now stale.

I plan to record `LoginActivity.a` in a new field each time `requestList` runs. In `onStart`, if the last request was made under the filter and the flag is now off, I set `fetching` and call `refreshList`. I prefer this to refreshing on every `onStart`, which would reload needlessly and could drop `keepListOnRefresh` behaviour. I still need to check how `refreshList` interacts with `fetching` and any pending `signRequestTask`. A fetch that runs with the flag off clears the field, so the reload happens once and does not repeat. A test should open the fragment with the flag on, then clear it, restart the fragment, and check that exactly one unfiltered request is sent.